The MSN contacts screens are built with bare numbers for list types, text fit policy and command types: the lists are created with 3, wrapping is set with 1, and the soft-key commands use 2 and 4. Anyone reading or changing this code has to remember the MIDP numbering to know that these mean an implicit list, text wrapping, back and OK. Please replace these magic numbers with the platform's named values so the intent is clear from the code itself. Runtime behaviour, including soft-key placement and selection handling, must not change.

Right now the controller builds three lists, contactsList, optionsList and msnList, each with `new List(title, 3)` and `setFitPolicy(1)`. It also makes a set of lazily created commands: the back commands for contacts, options, msn, add and details, plus noCommand, all use type 2. addSubmitCommand, saveCommand and yesCommand use type 4. Only a comment above contactsList explains that 3 is List.IMPLICIT and that fit policy 1 wraps long names. The other two lists and all the commands carry no explanation at all, so a reader has to know the MIDP constant table to see what kind of command each one is.

Nothing here is broken at runtime. The problem is readability and how easy the code is to change. The MIDP API already names these values. List.IMPLICIT is 3, Choice.TEXT_WRAP_ON is 1, Command.BACK is 2 and Command.OK is 4. They are compile-time constants, so the compiled code stays the same and the device behaves exactly as before. That is the property I care about most, because soft-key mapping depends on the command type. A BACK that quietly became something else would move the "عودة" label to a different key.

I could declare private static finals inside this class with friendlier names. That would only add another layer of naming on top of the one the platform already gives, and a reader would still have to check that they match the spec. Using the API's own names is the direct fix. For the fit policy I'll reference Choice.TEXT_WRAP_ON, not List.TEXT_WRAP_ON. Both compile, because List implements Choice, but the constant is declared on Choice, so I name it there. That means adding an import for javax.microedition.lcdui.Choice next to the existing lcdui imports. List.IMPLICIT is already reachable through the List import, and Command.BACK and Command.OK through the Command import.

I'll leave the rest of each constructor as it is. The placeholder "List Element 1" row stays, along with the Arabic labels that commandAction compares literally and the setSelectedFlags arrays sized to the appended rows. The explanatory comment above contactsList also stays. It now partly restates what the code says, but it still explains why IMPLICIT matters, namely that selecting a row fires SELECT_COMMAND at once. I'll keep the Command priority argument at 0, since it is a real priority and not a type code.

For edge cases, I need to get the mapping exactly right for each command. Every 2 becomes BACK, including noCommand in the yes/no confirmation. Every 4 becomes OK, including yesCommand, saveCommand and addSubmitCommand. Mixing up OK (4) with something like SCREEN (1) or ITEM (8) would change where the command appears without any compile error. I should also check whether other parts of this class still use raw numbers, for example an Alert type or TextField constraints. This change only covers the lists and commands listed above.

For verification, the strongest check is that the class compiles to the same constant values as before. Short of comparing bytecode, a test can build each list and command through its getter. It should assert that getContactsList, getOptionsList and getMsnList return lists whose getFitPolicy equals Choice.TEXT_WRAP_ON, with the expected number of elements. It should also assert that each back and "لا" command reports getCommandType equal to Command.BACK, and that "اضافة", "حفظ" and "نعم" report Command.OK. A quick run in the emulator is also worth doing, to confirm that the back labels and the OK labels still sit on the same soft keys as before.